The editor capabilities for a coat's sound (mute, start, duration) call task members that the engine's tasks do not have yet, so this editor code cannot build against the current engine. Editing audio coats should compile and at least keep each task's visibility in step with its coat.

BaseEditorCapability has three hooks, all bound to coats that are both ElementCoat and AudioCapability. Today updateAudio calls setMute(coat.isMute), updateBase calls setStart(coat.start), and updateCapability calls setDuration(coat.duration) on engine.tasks[coat.uuid]. The engine's tasks have no such members, so these calls probably do not resolve at all. The same gap affects the speed, effect, motion-blur, transition and mask capabilities, and they all need the same treatment. I considered casting to an engine capability interface, as the effect and transition code did, but those interfaces go away with the engine change too.

The interim answer is for each hook to re-apply setVisible(!coat.element.isHidden), which the task does support, keeping the safe-call so a missing task stays a no-op. The class comment should say plainly that sound is not pushed to the task yet, and the comment about the time slot should go. A test should check that each of the three hooks sets visibility to the inverse of isHidden, and that none of them fails when no task exists for the uuid.